The creation-post screen's binding class is wired to a set of in-house binding helpers: its own change-listener type, its own text adapters, and a hand-written block that notifies property callbacks when the view model is swapped. That duplicates what the standard AndroidX data binding library already provides and keeps the screen tied to helpers we want to stop maintaining. Please move this binding onto the stock AndroidX data binding listener and text adapters. Two-way editing of the title and post fields, text display, and view-model change notification must keep working exactly as they do now.

Right now CreationPostBindingImpl writes edits from titleEditText and v9PostEditText back into viewModel.title and viewModel.postText through two ChangeListener fields. Each one reads the TextView text in onChange and skips the write when the model or its LiveData is null. In executeBindings, under the 0x80 flag, it attaches those listeners with TextAdapters.setTextWatcher, and under the other flag masks it pushes text into four views with TextAdapters.setText. When a new view model is set, it raises 0x40 in dirtyFlags, then runs a labeled block. That block takes mCallbacks under synchronized(this), breaks out if it is null, and otherwise calls notifyCallbacks(this, 1, null) outside the lock. Last it calls requestRebind.

The goal is to get off the app.binding and app.bindingadapters helpers. BindingComponent stays imported, so I leave that alone. The stock classes cover everything here: InverseBindingListener has the same single onChange method, and TextViewBindingAdapter has setTextWatcher with a before/on/after/attrChanged signature and a setText static. So I can swap the types one for one and leave the listener bodies alone. Where the setter calls setTextWatcher with three nulls and a listener, the AndroidX version matches. I still need to confirm that the parameter order of the old TextAdapters.setTextWatcher really lined up with before, on, after, then the inverse listener. Otherwise the swap would shift meaning without any sign.

Rewriting the callback dance against a different callback type would be the wrong choice. The better fix is to drop it and call notifyPropertyChanged(1). That method comes from the AndroidX binding base class and already does the lock-copy-notify sequence internally. Using it means CreationPostBinding, the generated base, has to extend androidx.databinding.ViewDataBinding, or something that gives notifyPropertyChanged. That lives in another file and needs a check. The mCallbacks field probably goes away too, along with PropertyCallbacks if nothing else uses it. The id 1 has to stay the same BR id the layout and any observers expect.

Edge cases. The old setText helper probably skipped redundant sets to avoid moving the cursor or re-firing the watcher. TextViewBindingAdapter.setText compares text before setting, so an edit that makes the listener write back to LiveData, which then rebinds, should not loop or jump the caret. I'd verify this, because a feedback loop between setText and the watcher is the main risk of this migration. Null title or postText should still clear the views as before. WritableLiveData and the RecyclerView imports stay put.

Other places that still need a look are the CreationPostBinding base, the build config (dataBinding enabled and the AndroidX artifact on the classpath), and any other *BindingImpl classes that use the in-house helpers, so those can be deleted once they have no users. A test should cover a few things. Typing into both edit texts updates viewModel.title and postText. Setting those LiveData values updates the views without putting the cursor back at the start or recursing. Setting the view model fires a property-change callback for id 1. A null model or null LiveData makes no write and does not crash.